On the perform screen, the "press back again to exit" prompt promises a three-second window, but a second press only counts if it comes within about one second. The window should really last three seconds. Separately, when the list reloads, it is emptied and refilled without the list view being told it changed, which can leave it showing stale rows.

The back-press handler shows "再按一次退出", bumps backTime, records lastTime, and starts a CountDownTimer whose onFinish resets backTime. It is built with (1000, 3000). The first argument is the total duration, so backTime resets after about one second, well inside the three-second window the surrounding check expects. The second argument is only the tick interval, and onTick does nothing. So the fix is to swap the arguments to (3000, 1000) and update the comment to match. I keep the timer rather than relying on the lastTime comparison alone, because the rest of the handler is built around backTime being reset. A test should check that a second press about two seconds after the first still exits.

For the reload, performlist is cleared in place because it is the same instance the adapter was given in onCreate. The adapter is not notified right after the clear, though, so for a moment the ListView's cached count no longer matches the empty backing list. That risks an inconsistency error if a layout pass happens before the list is refilled. I'll call perforadapter.notifyDataSetChanged() right after the clear. Whether the list is notified again after refilling still needs a look.